Lambda bodies in this codebase return Kotlin's Unit singleton through a field called `Unit.a`. That name is unclear, and it only works if the Unit class exposes such a field. The standard Kotlin stdlib exposes `Unit.INSTANCE`. These lambdas should return the standard singleton so that they compile and link against the normal library.

`ScreenContentLambda25.invoke` switches on a kind value. Cases 0, 1 and 2 each cast the receiver and composer arguments, either render or call `skipToGroupEnd()`, and then return `Unit.a`. The default branch does the same and covers the legal-notes screen. The branching and rendering logic is sound. The only problem is the return expression. `Unit.a` depends on a nonstandard field name, while the Kotlin `Unit` class publishes its singleton as `INSTANCE`. Any build against the real stdlib probably fails on every `Unit.a` reference.

The fix is to replace each `Unit.a` with `Unit.INSTANCE`, which means four returns in this file and one per lambda across the many other Function0–Function5 implementations. I'm not adding a local alias or a shim field on some Unit class, because the standard name is already there and needs no extra indirection. No behaviour changes, since both names refer to the same singleton. After the sweep I still need to check for leftover `Unit.a` usages in the files I haven't touched yet. A compile against the stock stdlib is the real check, and a small test could assert that invoking a lambda returns `Unit.INSTANCE`.